Several helpers have names that do not match what they do. The one that packs a pointer's x, y and state into one value is called makeKey, so anyone reading Screen's pointer handling is misled. Rename such helpers to say what they do, so the pointer path reads clearly.

Screen.pointerEvent takes the active game's focused widget from slot 6. It packs x and y as shorts and the state as a byte, using ActionUtil.makeKey, then hands the result with the event code to BotStrategy.dispatchAll. The comment above it explains that the state sits in the low four bits: 1 pressed, 2 dragged, 0 released. Nothing about that call is a key, so the name wrongly suggests keypad handling and hides that this is pointer packing. The same kind of mismatch runs through ActionUtil and TableLogic, for example clearSlot, which actually saves an entry, and applyToCards, which sends a pointer event.

I am renaming only, not changing the packing, so the call and its arguments stay identical and only the name changes. The comment that cites the helper must change with the call. Every other caller of makeKey probably needs the new name too, and those still need checking. Since behaviour is unchanged, the existing pointer tests should still pass. A small test pinning the packed value for a known x, y and state would guard the low-nibble layout.